In the native article view, an image row can show the wrong caption. If a row that once held a captioned image is reused for an image with no caption, the old caption text stays visible. Ads have a similar reuse problem. When an ad is bound to a new row while an earlier row still holds it, it does not reliably end up in the new row. Each row should show only its own content: an uncaptioned image shows no caption, and a rebound ad appears in the row it was last bound to.

Today `ImageViewHolder` only touches the caption when `getCaption()` is non-blank. In that case it sets the caption visible and sets its text. Otherwise it leaves the caption's visibility and text as they were, and its own comment says so. Rows are recycled, so a holder that showed "Caption" keeps showing it when it is rebound to an image without one. The fix belongs at bind time: in the blank case, set the caption to `View.GONE`. I could clear it in a recycle callback instead, but resetting on every bind covers first binds and reuse alike, and keeps the rule in one place.

The ad case is probably about the `PublisherAdView` still being attached to its old parent when `bindHolderwithAd` puts it into another holder. Adding a view that already has a parent normally fails. So the ad likely needs to be detached from its current parent before it is added to the new one. I still need to check how `AdViewContent` does this now, and make that change there.

The tests should pin down both behaviours. After the first article renders, I call `setContent` with a single uncaptioned image, wait until `splitBlocks` has one block, and check that the caption in row 0 is `View.GONE`. Because it is the same view, the row is probably a recycled image holder. For ads, I keep a reference to the `AdViewContent`, bind it to a fresh `RelativeLayout` while the first row still holds the ad, and check that the ad's parent is now that layout. I also wrap the sample figure in a `div`, so the existing checks on the caption in row 2 and the width of 400 run against a nested figure as well.